The device list screen gets its DeviceListViewModel through a DeviceCallback helper from app.dialog2. That name does not say what it does, and it hides the standard lifecycle-scoped ViewModel lookup. The screen should get its ViewModel the standard, recognisable way, scoped to the activity, so the code is easier to read and maintain.

Right now DeviceListActivity builds a DeviceCallback with `this` and calls get(DeviceListViewModel.class), then casts the result. Going by how it is used, DeviceCallback probably acts as an activity-scoped ViewModel provider. Its name and its app.dialog2 package suggest nothing like that. The other screens have the same problem. SensorSettingsActivity and HistoryActivity use DeviceCallback as well, while MainActivity and the fragments use an unclear f.c_2 type with a method b. I want all of them on androidx.lifecycle.ViewModelProvider. I am not renaming the wrapper, because a better name would still leave a private copy of a library class.

For this file I swap the import and construct ViewModelProvider(this).get(DeviceListViewModel.class). The scope stays the activity, so the instance should survive configuration changes as before. I keep the cast even though get already returns the typed model, because it does no harm. The fragments need requireActivity() so they still share MainViewModel with the activity. After that I should check whether anything else still uses DeviceCallback. A test should confirm that DeviceListActivity gets the same ViewModel instance after rotation, and that the device list still fills the adapter.